In PlayerWindow's setup, the video player component is built through a throwaway local and an explicit downcast before it reaches its field, unlike a plain direct assignment. I want it created straight into its field so window construction reads consistently and is easier to maintain.

Right now the window setup creates a u58f9u58f9_u89c6u9891u64adu653eu5668Impl with 窗口_bbff2 as parent, stores it in a local named playerImpl, runs Objects.initializeProperties on that local, then casts it to the player type and assigns it to 壹壹_视频播放器1. The local and the cast add nothing: the Impl probably already satisfies the field's type, so the cast is redundant noise, and the extra name makes every component block longer than it needs to be. The same pattern is being flattened in the other window classes, so this one should match.

I will assign the new Impl directly to 壹壹_视频播放器1 and pass the field to initializeProperties. The order changes slightly, since the field is now set before initialisation rather than after, but nothing else runs in between, so behaviour should be identical. I need to confirm the assignment compiles without the cast. A test should check that the player field is non-null, has the window as parent, and keeps its position and size settings.